The string-accepting wrapper methods in JSONParser are cluttered with needless temporaries. Methods such as parseAccount, parseProgram, parseBuluoInfo, parseUserInfo, parseGuess, parseVote, parseTopic, parseCityCodes and parseJsonObj each declare a local only to return it or pass it on. parseVideoUrls(String) builds a named list just to return it empty. This makes a large class harder to read and review. The wanted outcome is a tidier class with no change in behaviour. Return values, thrown JSONExceptions and public signatures must all stay exactly as they are today.

Each String overload in JSONParser has the same shape. parseAccount, parseProgram, parseBuluoInfo, parseUserInfo, parseGuess, parseVote and parseTopic each build a JSONObject from the text, hold it in a local (jsobj, jsobject or jobject), and on the next line hand it to the JSONObject overload. parseCityCodes and parseJsonObj go further: they declare a variable, assign it on a separate line and then return it. parseVideoUrls(String) creates an ArrayList, leaves a blank line, and returns it untouched. None of these locals is read more than once, so they add lines and a spread of inconsistent names without carrying any meaning.

I plan to inline each temporary where it is used. The JSONObject or JSONArray constructor is passed straight into the delegate call or returned directly. parseVideoUrls(String) returns a new ArrayList<String> directly. I am weighing a shared helper that turns a string into a JSONObject, or a generic wrapper over all the overloads. The delegate signatures differ and the gain is small, so plain inlining keeps each method readable on its own. The existing Javadoc still describes what these methods do, so it stays as written. The explicit this. prefix in parseAccount is also left in place.

Behaviour must not move. The constructor runs at the same point as before, so malformed input still raises JSONException from the JSONObject or JSONArray constructor before any delegate runs. The throws clauses are unchanged. parseVideoUrls(String) still ignores its argument and still returns a fresh, mutable, empty list on every call rather than a shared immutable one. A caller may add to that list, so I avoid Collections.emptyList. No callers need to change, because no signature changes. The other overloads, such as parseVideoUrls(InputStream), are untouched.

A test should show that each String overload gives the same result as calling the JSONObject overload on the parsed text. It should also show that invalid JSON, or a JSON array passed where an object is expected, still throws JSONException. parseCityCodes should reject non-array text. parseVideoUrls(String) should return an empty list that is a distinct instance on each call and accepts additions.